When every path is excluded, the ls batching code adds an empty batch, and ls then runs with no operands and lists the current folder. A single path longer than 2000 characters at the start also closes an empty batch before itself. Empty batches should never reach ls, so that no unrelated files get collected.

Right now the batching loop closes the batch in oldBatchLine and starts a new one whenever pathLen goes over 2000. It does this even when nothing has been gathered yet. So if the very first path is over 2000 characters, an empty string goes into batchedPaths before it. After the loop, paramline is added to batchedPaths with no check, and if every path was excluded that adds an empty string too. Each empty entry turns into an ls call with only ls_flags, so ls lists the current folder, and that output would probably be parsed as if it were wanted data.

I prefer to stop empty batches where they are created rather than filter batchedPaths inside the iterator loop. That keeps the rule clear at the two places that build batches. So the split needs oldBatchLine.length() > 0, and the final add needs paramline.length() > 0. A long path still goes out alone in its own batch. Tests should cover three cases: all paths excluded, which gives no ls runs; a first path over 2000 characters, which gives no empty batch ahead of it; and ordinary mixed lengths, which batch the same as before.